The FIO register screen refreshes its submit button's look through a call named m(). The name tells a reader nothing about what it does. The call should use a descriptive name that says it rebuilds the button's drawable. The same applies to the other opaque one-letter calls the app makes into its button, refresh-layout and tab-layout widgets.

In WalletFioRegisterActivity, the address check branches two ways. In each branch it sets a solid colour and a text colour on dbFioRegister, then calls m(), then shows or hides tvAddressErrorRemind. The m() call is what makes the new colours take effect, so it must come after both setters, but the name hides this. I want to call it updateDrawable() at both sites and leave the order and the branches as they are.

This is a wider rename and not a local alias. The same opaque names appear all over the app: m() on other buttons, K and J for the refresh and load-more listeners, x(), t(), g(2000) and H(...) on refresh layouts, and A(index) on tab layouts. So every call site moves to the descriptive name together. The widget classes themselves still need a look to confirm that each descriptive name exists and does the same thing. There is no new behaviour to test. A build that compiles, plus a quick check that the button greys out and comes back as the address validity changes, is enough.